The delivery-fee UI test reaches list rows by raw child index: it assumes child 0 is a header and fees start at child 1. This ties every assertion to how the ListView lays out its children, and the same fragile pattern appears in several sibling tests (deliverymen, statistics, delivery detail, takeout settings). It also only works while every row is actually on screen, which depends on the emulated display size. I want these tests to address rows by their data position, with all fees reliably visible, so layout tweaks or a smaller default screen do not make them fail for the wrong reasons.

DeliveryFeesTest drives the fees screen and reads rows with list.getChildAt(1) and list.getChildAt(2) to mean the first and second fee. That works only because the list's child 0 is apparently a header, so every index carries a hidden +1. The waits already use the shared rows(list) helper from TakeoutOrdersTest, which counts data rows. The reads and clicks, though, still compute child indices by hand. So "the first fee" is spelled two different ways in the same test. If the header moves or is removed, the waits stay correct while the clicks hit the wrong view.

The fix is to go through a shared accessor next to rows and text in TakeoutOrdersTest. I'll call it row(list, i), taking a zero-based data index, and it should hide the header offset in one place. The same offset bug appears in DeliverymenTest, DeliveryStatisticsTest, DeliveryDetailTest and TakeoutSettingsTest, so those move to row(...) as well and all of them share one definition of "row i". The alternative, a local constant offset in each test, would still scatter the assumption around. It also would not help where a test mixes waits on getChildCount with indexed reads. DeliveryDetailTest still calls Backend.clickItem(list, row + 1), and that probably needs a look, because it takes an adapter position, not a child index.

The second problem is visibility. A ListView creates child views only for rows that fit on screen, so getChildAt, and probably any row helper built on it, returns nothing for a fee that has scrolled out of view. The batch-payment step checks two boxes and the ignore step expects the tab counts to update, so every fee has to be materialised. I'll pin the test to a tall screen with @Config(qualifiers = "w411dp-h1200dp") and add a short comment saying why. Scrolling inside the test would add timing noise, and the set of fees is small enough to fit on one screen.

Edge cases: after ignoring F1 the list drops to one row. The pay step then uses row 0 again, which is now the other fee rather than F1, and this matches the old getChildAt(1) behaviour. The batch step selects rows 0 and 1 after the wait confirms exactly two rows. The test should keep asserting on data position and on the stored payoff records, such as F1's payoffStatus and the count of payoff entries, so it checks real behaviour and not layout.